When a photo is taken with the shutter sound on, the collage pane keeps only the camera's JPEG data and has no bitmap stored. Saving the collage then draws nothing usable for that pane. The saved collage shows a missing or wrong pane where the photo should be, while the preview looks right. Every pane should appear in the rendered collage, whatever form its photo is held in, so that saved collages match what the user shot.

Right now renderCollage draws only state.getBitmap() for each pane, inside a try block. A pane holding only raw JPEG data has a null bitmap, so drawing it fails or is skipped, and that pane is lost from the output. renderCollageProcessed has the opposite gap. It always calls processPaneBitmap, which decodes from the pane's data through its filter, so a pane with a stored bitmap and no data probably fails there. Both paths assume every pane holds one particular form, and the shutter-sound capture path breaks that assumption.

I'll have each path fall back to the other form. renderCollage uses the stored bitmap when there is one, and otherwise decodes the data through processPaneBitmap. renderCollageProcessed decodes when getData() is non-null, and otherwise draws the stored bitmap. I'm not forcing both to decode, because renderCollage deliberately draws the already-prepared bitmap when one exists, and that behaviour should stay. A pane with neither bitmap nor data still ends up in the existing catch, so I'll leave that case as it is. The Javadocs on both methods need to describe the fallback.

For tests, a Robolectric test in native graphics mode can build a single full-frame pane whose state has a null bitmap and a JPEG of a flat colour. After renderCollage, the centre pixel should match that colour within a small tolerance for JPEG loss. In the camera screen UI test, I'll also check that the saved collage (TransferHolder.getFirstBitmap()) shows the grey frame at the centre of each pane.